The helper that returns the obliquity of the ecliptic with nutation included is named nutationObliquity. That reads like "nutation in obliquity", which is only the small correction term, not the full angle. It sits next to nutationLongitudeDegrees, which really is a nutation term, so the name invites misuse in sun, star and equation-of-time calculations. The function should be renamed to describe the true obliquity, and every caller should be updated with no change in numeric results.

In the almanac fragment, the equation-of-time calculation runs twice, once in each of two nearly identical blocks. Each block adds nutationLongitudeDegrees(julu) times the cosine of nutationObliquity(julu) converted to radians. That is the standard nutation-in-right-ascension term, and it needs the full obliquity in degrees, not the small nutation in obliquity. Its comment says the function gives "obliquity of the ecliptic including nutation (degrees)", so the results are correct. The name is what misleads. Both PlanetPositions and StarPositions define the function as static nutationObliquity(double T) and use it as eps next to dpsi. I am renaming it to trueObliquity, the usual astronomical name, so that the obliquity itself and the nutation terms beside it are plainly separate things.

This is a pure rename, and the formula body stays the same. I considered a deprecated alias but rejected it. The method has package-level static access, so all callers are within reach, and a second name would keep the confusion going. Every call site has to change. That means the two equation-of-time blocks here, the sun longitude and position code in PlanetPositions, the eps in StarPositions, and a StarPositions comment that refers to the base term by name. Other callers still need a search before the build. A test should check that the equation-of-time values and the sun and star apparent positions are unchanged for a few fixed Julian dates.